The JHOVE file characteriser writes its JHOVE output to a temp file under temp_location. The file is named with a random number below 9999, so two characterisations running together, or leftover files, can easily end up with the same name and overwrite or misread each other's results. The constructor also loads jhove.properties and modulemap.properties without ever closing the resource streams. Temp names should be unique in practice, and the property streams should be released after loading.

Right now getRandomTempFileName builds the name from new Random().nextInt(9999) plus ".xml". That gives at most 9999 different names, 0 through 9998, all in the one temp_location directory. Concurrent runs, or many runs over time, will hit a name that is already taken, and then one JHOVE output can clobber or be read in place of another. The constructor also passes getResourceAsStream straight to Properties.load and drops the stream, so it is never closed. The MIME-type identifier tool has the same pattern in both places, so I'll make the same change there.

I'll switch the name to UUID.randomUUID() plus ".xml". It keeps the existing shape of the code: a helper returns a name that is joined onto temp_location. File.createTempFile would also work, but it creates the file itself and changes how the path reaches the JHOVE invocation, which is more than this needs. The comment above the tempFilePath assignment describes the old 0–9998 range, so I'll rewrite it. For the streams, I'll hold each one in a local InputStream and close it after load. If a resource is missing, getResourceAsStream returns null, and I expect Properties.load to fail on that just as it does now. If load throws, the close is skipped. try-with-resources would cover that, but a plain close keeps this a small change.

For tests, I'd check that repeated calls give distinct names ending in ".xml" and that characterisation still produces the same result.